In the message-send test, the wait for the sent message to be stored is a bare sleep loop. If the message never appears, the loop gives up silently and the test fails later with a confusing error. Under heavy load its fixed bound can also run out too soon. The wait should fail clearly, naming what it waited for, with the same generous limit the other waits use.

The test sends "Hello Bob" and then polls `imData.getAllMessagesForConversation(id)` up to 500 times, sleeping 10 ms each time. It deliberately does not run the main looper, because the test clock would let the engine's answer overtake the store. When the loop runs out, it just falls through to `AppBoot.waitFor`. That call does run the looper and can then hit exactly the overtaking the comment warns about, or fail with a message about delivery instead of storage. Calling `waitFor` here is not an option for the same reason: it drives the looper.

So I am adding a helper in `AppBoot` that sleeps without touching the looper but times out with "timed out waiting for …". It shares one limit with `waitFor`, which I am raising to 5 minutes so loaded machines do not give false failures. `FileTransferJobTest` has the identical loop and gets the same treatment. The test should still check that exactly one message is stored with the right text.